Many activities across the app still look up views with explicit casts on every findViewById call, such as `(ImageView) findViewById(...)` and `(Button) view.findViewById(...)`. The casts are redundant boilerplate, so Android Studio and lint flag them as warnings. They clutter the onCreate and dialog setup code and hide the warnings that matter. The profile screen, the service request screen, the shop detail screen and the login and forgot-password screens should look up their views without the redundant casts. No screen should change what it shows or how it behaves.

In ProfileActivity, onCreate wires up its fields with casts on each findViewById: profile_image, img_editimage, the profile text views, et_editpassword, txt_checkstatus, txt_wishlist and logout. Yet cover_pic and seen_history are already assigned the uncast way right beside them. The edit-profile dialog and the full-screen image dialog do the same through view.findViewById for profile_dilog, the EditText, the two choose-image views, the accept and reject buttons, full_image and buttonDismiss. The file mixes both styles, and the cast style is the one lint complains about.

These casts are redundant because findViewById on both Activity and View is a generic method returning `<T extends View> T`. That holds from API 26 onward, and the project probably compiles against 26 or later, since cover_pic and seen_history already compile without a cast. The type comes from the assignment target: the declared field type, or the local type for editText, choosegallery, choosecamera, btn_accepted, btn_reject and buttonDismiss. So every cast only repeats the declared type. I'll drop them and keep every ID and every declaration unchanged.

I could also switch to view binding or a binding library, but that would touch layouts, build config and every call site. That is far more than removing warnings, and it carries real risk. The lighter style is already in use in this same file, so aligning with it is the obvious step. The other activities get the same treatment: GetService1Acitivity, including its setheader, plus ShopDetailActivity, Forget and LoginActivity, and the remaining files that use the pattern. I'll check each one that a cast only ever sits on a direct assignment to a typed variable.

The edge case to think through is a cast that did real work. A lookup whose result is passed straight into a method call or chained, like `((TextView) findViewById(x)).setText(...)`, has no assignment target, so inference falls back to View. Those calls still need their cast, and I'll leave any such spot alone. Nothing in ProfileActivity is like that. Mismatches between the declared type and the real view type, such as txt_checkstatus declared as LinearLayout but bound to R.id.new_address, still fail the same way: the compiler inserts a checkcast at the assignment. The other casts in the file, like `((BitmapDrawable) cover_pic.getDrawable())`, are not view lookups and stay out of scope. Whether that drawable assumption holds is a separate question that deserves its own look.

There is no behavior to pin down with new unit tests, because the compiled checks are equivalent. What matters is that the project still builds and the redundant-cast lint warnings for these lookups are gone. Each touched screen should still inflate and bind without a ClassCastException when opened. That includes the profile screen with both of its dialogs, the service request form, shop detail, login and forgot-password. An instrumentation smoke test that simply launches these activities would cover it.